When applying for a loan restructure from the bottom sheet, a request that gets no answer (no connection, or a time-out) just closes the loader and shows nothing. The user is left guessing. The failure should be reported, the same way other API errors are.

In the error listener of BottomSheetApplyLoanReFragment, the code returns early if the activity is gone. After that it only acts when e.networkResponse and its data are both non-null. In that case it parses the body and switches on the status, with the default going to LoginVolleyValidation.showApiError. If there is no response or no body, nothing happens after the loader is dismissed, and the comment says exactly that. A timeout or a lost connection produces just this case, so the user gets silence.

The smallest fix is an else branch that calls LoginVolleyValidation.showApiError(getActivity(), e). That helper probably already turns a response-less Volley error into the "unable to connect" message. I'd rather reuse it than write new toast text here. The same gap exists in the borrow-products, structure-apply and institutions screens. I'll add the matching else branch there too, using handleError where that screen already uses it, and update each comment. A test should hold the back end past the app's time-out, confirm the restructure, and expect the "Unable to connect! please check your internet connection and try again." toast with the popup no longer showing.